The map service class is hard to read because its local variables and parameters follow no single style: there are prefixed names like mcontext, underscore names like _locale and _addresses, snake_case like results_array and error_message, and vague ones like html, jObj and strAddress. The sibling event and manager classes have the same mix. I want these names brought into plain, descriptive Java camelCase that says what each value holds, so the geocoding code is easier to follow and review. Nothing should change in behaviour: the requests, the parsed results and the events that get sent must stay exactly as they are.

The service has two request paths and a helper. The reverse lookup reads latitude, longitude, nMaxResultCount and strLocale from a JSON parameter object. It turns the locale into a language code through checkLocale, builds the geocode query with Locale.US, fetches it through getHttpInfo and copies up to maxResultCount entries from the "results" array into addresses. getCoordinates checks the address against a character pattern, URL-encodes it, fetches and parses the response, keeps the location of the last result, logs error_message and status, and publishes a LatLng through setCoodinates when there is at least one result. checkLocale returns "en" for any explicit locale other than "undefined". Otherwise it chooses the code from the system locale's country.

The problem is naming, not logic. The same idea gets a different spelling in each place. The raw HTTP body is called html even though it is JSON. The parsed object is jObj, and the array is _addresses in one method and results_array in the other. The language code is _locale, which sits right next to the locale it comes from and is easy to confuse with it. The mcontext parameters in createInstance and the constructor add a prefix that means nothing. I will use context, language, response, json, results, result, encodedAddress, errorMessage and address. I pick names for what each value holds, because a type-based name like jObj says nothing about the data.

I rename in place instead of pulling the shared fetch-and-parse steps into a helper. The two methods do look alike, but merging them would change structure and raise questions about error handling. This task is only about readability. Using the same names in both methods already makes the likeness plain, and any consolidation can come later.

A few spots need care. In the constructor the parameter becomes context, which shadows the field, so the assignment has to stay this.context = context; it already uses the this. form. In checkLocale, context still refers to the field, and that only holds because the method takes locale as its parameter, not something named context. In the reverse lookup, the renamed source array results must not clash with the existing addresses array, and it doesn't. In getCoordinates, the new parameter name address does not collide with any local there. String literals stay exactly as they are. The JSON key "error_message", the log prefix "error_message : ", the "results", "geometry", "location", "lat", "lng" and "status" keys, and the exception text all stay, because they are data or output, not identifiers. Behaviour that looks odd, such as the maxResultCount comparison or the explicit-locale branch, is out of scope here and I don't touch it.

The same cleanup goes through the related classes so the style matches across files. In the event class, the createInstance, constructor and setHandle parameters lose their m prefix. The onsuccess parameters EVENT_TYPE, EVENT_ID and CenterLocationPosition, and the locals CenterLocation and Coordinates, become camelCase. In the manager, the mutable static CONTENT_VIEW_ID is misleadingly written like a constant, so it becomes nextViewId. npm becomes permissionManager, the caught e1 becomes e, and getCoordinates takes address. Parameter names are not part of Java call signatures, so callers of getCoordinates or createInstance need no changes. I still want a project-wide search to confirm nothing refers to the old static field name.

Since nothing is meant to change, tests should pin down observable output. For a fixed position and a stubbed response, the reverse lookup query string should be identical, and so should the language chosen for explicit, "undefined" and null locales. The truncated addresses array should be the same for a positive count and for zero. getCoordinates should still reject strings outside the pattern with code 1504, publish the last result's coordinates, and skip setCoodinates when the results are empty.